When a live event is already running and its listing names a recording (VOD) stream as well as the live stream, tapping Watch on the event's details screen fails if the recording cannot be loaded, for instance because it has been removed from the backend since the listing was fetched. The viewer gets an error and never sees the live stream, which is still perfectly available. A missing or broken recording should never stop the live stream from playing. Watch should open the live event player whenever the live stream itself loads.

Today `getVideoInfo` in `LiveEventDetailsPresenter` fetches the live stream and then, nested inside its callback, the VOD stream. Both go through `fetchVideo`, which treats a null stream id as an empty `VideoInfoResponse` but sends any request error to `fail`. So a VOD fetch that errors aborts the whole flow, and `onVideoInfo(live, vod)` is never called, even though the live response is already in hand. The doc comment already says the VOD result may be empty, so the view must already cope with an empty one. A VOD stream that fails to load can simply be turned into that same empty case.

I prefer an `optional` flag on `fetchVideo` to catching errors around the whole chain or teaching the view about partial failures. With the flag, the VOD fetch reports an empty response on error while the live fetch keeps failing loudly. Making every fetch lenient would hide a broken live stream, and that should still surface as an error. The flag defaults to false, so the live call keeps its current behaviour. The error handler should call `onResponse` with the empty response, so that `displayLoading(false)` still runs in the VOD callback.

For the test in `LiveFlowTest`, I extend the `event` helper with a `tweak` hook that lets a case edit the asset before it is served. The case starts event 401 a minute in the past and appends a VOD stream entry. It waits for Watch to appear, then deletes that stream from the driver's data so the fetch fails. Finally it asserts that clicking Watch leads to `LiveEventPlayerActivity`.